StickerBindingImpl can only be built by passing every view in by hand. No constructor takes just a binding component and the inflated root view. Without one, binding setup (view lookup, tagging, dirty flags) is left to callers. It should follow the same root-view construction pattern as the other binding classes.

Right now StickerBindingImpl only has the constructor that takes the binding component, the root, the FrameLayout and the AppCompatImageView directly, followed by the existing k() setup. Nothing maps views out of an inflated root, and nothing marks the binding as attached to that root. I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings over 2 slots, with no included layouts and the class's viewsWithIds, then hands the result to a private constructor. That private constructor casts slot 0 to FrameLayout and slot 1 to AppCompatImageView, sets dirtyFlags to -1L, clears rootLayout's tag, tags the root with R.id.dataBinding, and calls invalidateAll().

I'm mirroring the sibling bindings instead of reworking the existing constructor, so every class follows one pattern. This layout has no include, so no back-link is needed. A test should inflate the layout, construct from the root, and check three things: both fields are non-null, the root's dataBinding tag returns this instance, and a rebind is pending.